If the service time-out warning dialog is open when the device rotates, or the activity is otherwise rebuilt, it comes back broken. The system cannot re-create it with its warning content, so it either fails or loses the goods name. The rebuilt dialog should show the same warning. Its close cross should still dismiss it even though the original listener is gone.

The fragment takes its WindowContentModel as a constructor parameter and copies it into a field. When the FragmentManager restores a dialog after recreation, it calls the no-argument constructor, and this class has none. The content therefore can't survive. The standard fix is to keep the model in the fragment's arguments, which are saved and restored automatically. I'll add a public no-arg primary constructor. I'll keep the existing one-argument constructor as a secondary one that writes the model into a Bundle under "window_content", so callers like the chat room activity don't have to change. windowContent becomes a lazy read from the arguments that falls back to an empty WindowContentModel. That relies on the model being Serializable, which I still need to confirm.

There is a second problem. The listener is set from outside and will be null after a rebuild. The close handler only dismisses when remaining_service_period is nonzero. With a zero period, close just hands the remaining time to the listener, so a rebuilt dialog could never close. I'll also dismiss when the listener is null. The test should show the model, recreate the activity, check that goods_name reads back, then click close_page and confirm the fragment is gone.